Rounding, currency formatting and numeric parsing helpers currently live in the string utility object, so code that only does arithmetic, such as the rule-engine requirement matching, order discount math and collection amount checks, has to reach into a string helper to round a Double. That is misleading to read and makes the numeric helpers hard to find. The numeric helpers should have a home of their own, named for what they do, and every caller should use that home. Rounding, formatting and parsing results must stay exactly as they are now.

Right now `ExistsImpl` imports `StringUtils` for one reason only: `roundTo`. It rounds `requirementHandler.remaining` and the summed `bundleFractionatedAvailable` of the current item and the later matching items to two decimals before comparing them. It also uses `roundTo` to decide whether a VPI's available amount or the remaining requirement has reached 0.0. Both the input path and the benefit path do this. The same helper, along with `formatCurrency`, `formatDollars` and `parseRoundedDouble`, is called from `OrderUtils`, the cobranzas dialogs and use case, and the mix-general adapter. None of those callers treat the values as strings except at the final display step.

The problem is where the code lives, not how it behaves. A rule-engine class that depends on a string utility suggests that strings are involved in the matching, and they are not. Anyone looking for "how do we round money" will not think to look under strings. So I'm moving these numeric helpers into a `NumberUtils` object in the same `com.fenmelor.pic.util` package and pointing every caller at it.

I considered leaving forwarding wrappers in `StringUtils` so that callers could migrate gradually. I'm not doing that. It would leave two names for the same function and the old import would keep spreading. The call sites are mechanical, so it is cleaner to update all of them together: the import plus the qualifier at each call. In `ExistsImpl` that covers the two `remainingRounded`/`vpiRounded` pairs and the four zero checks. `OrderUtils` needs the compounded-discount and reverse-discount rounding, the two `formatDollars` labels and the two tax totals. The cobranzas dialogs need `formatCurrency` and `parseRoundedDouble`. There are other files beyond these that also need the same edit. After that, I still need to check whether `StringUtils` keeps any string-only members, or whether anything else references the moved functions.

The main risk is a behavioural drift during the move. The zero checks in `ExistsImpl` depend on rounding to two decimals to absorb floating-point residue. If the rounding mode changes even slightly, an item that should become Draft or BenefitDraft would stay partly available, or a requirement would never be marked met. The function bodies have to move verbatim, including the rounding mode and any locale handling. The signatures also stay the same. `formatCurrency` is nullable today (callers use `orEmpty()` and `?: ""`), and one caller applies `!!` to the result of `parseRoundedDouble`. If I change either of those, callers stop compiling or start behaving differently.

The display callers are worth a glance too. The mix adapter prints `roundTo(progress, 1)` next to an Int-truncated progress bar. The cash dialog compares `roundTo(amount, 2)` against `roundTo(saldo, 2)` in `isWithinLimit`. Both should produce the same text and decisions as before, because only the qualifier changes.

For tests, I want the existing rounding behaviour pinned on the new object. `roundTo` at two and one decimals should give the same results as before, including values that should collapse to exactly 0.0. The compounded discount for 10 and 20 should still come out as 28.0, as the `OrderUtils` comment states. `formatCurrency`, `formatDollars` and `parseRoundedDouble` should return the same output for representative inputs, including blank input for the parser. In `ExistsImpl`, a case should still consume an item when the sum of that item and the later items reaches the remaining amount and skip it when it does not, following the example in its comment.